In TimeUtil, two methods that parse server timestamps hold the intermediate string in a local named `abc`. The name says nothing about the value, which is the timestamp with its fractional seconds dropped and " UTC" appended. Rename it so readers understand the parsing without tracing it, and leave behavior unchanged.

Both methods check that `val` is non-empty and contains a dot. They take the part before the first dot, append " UTC", and parse that with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss Z". The first method then reformats the Date with `mFormat8`, and its comment warns that the day can shift. The second returns the Date itself. In both, the local `abc` hides the fact that the string is a truncated timestamp carrying an explicit UTC zone. That fact is exactly what explains the day-shift comment.

I'm renaming `abc` to `utcText` in both places and changing nothing else. I'm not pulling the duplicated split-and-parse into a shared helper. That would go beyond a rename, and the two methods handle the result differently. The variable is local to each method, so no callers need updating. There is no behavior to test. Existing tests, if any, should still pass unchanged.